The review-deletion action starts its coroutine through helpers with unclear names and a bare numeric flag, so it is hard to tell what scope, context and start mode it uses. It should use the standard coroutine launch in the view model's scope, cancelled when that view model is cleared.

Today the action calls D7.j1_2.d with the result of androidx.lifecycle.z0_2.a(viewModel), two nulls, a ReviewDeleteInsightCoroutine built with a trailing null, and the number 3. The comment says this runs in the view model's scope. The 3 is probably a mask meaning both context and start take their defaults, but nothing at the call site says so. I plan to call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the intent shows at the call site, and the comment about cancellation plainly holds.

The block becomes a lambda. It builds a ReviewDeleteInsightCoroutine from viewModel and opinionId alone and invokes it with the continuation. That class needs a two-argument constructor and an invoke that takes a Continuation, so I still need to check it and update it. The follow and report actions move onto named helpers instead. Here I keep the launch inline, since the scope is the point of the comment. The checkNotNullParameter on opinionId still runs before any launch. A test should confirm that deletion runs in the view model's scope, stops when the view model is cleared, and rejects a null id before launching.